Parameter null checks in CrashHandler and in the other listeners, caches and Compose lambdas go through an opaque helper, w3.m_2.h. Nobody reading the code can tell what that call does. Replace it with the standard Kotlin null-check intrinsic so the intent is obvious, and keep the behaviour and parameter-name messages the same.

Today uncaughtException in CrashHandler calls w3.m_2.h on the thread and the throwable, passing the names "t" and "e". It does the same on the captured context before building the Intent that sends ACTION_STOP_FOREGROUND to MediaPlaybackService. The helper's name says nothing, and each call takes a value and a parameter name. That matches the shape of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm assuming w3.m_2.h is that check, and I should confirm it before relying on it. Using the Intrinsics call directly makes the null check readable and drops the dependency on the unclear helper.

The same pattern appears in BitmapCache.sizeOf, the MediaPlayer completion, prepared and error listeners, DragThresholdLambda, and several LazyColumn content builders. All of them switch together, each with an import of Intrinsics. The string arguments stay exactly as they are, including "this$0" and "$this$LazyColumn", so any failure message keeps naming the same parameter. A test should pass null for a checked argument, for example the throwable in uncaughtException, and expect the same exception type and message as before. It should also check that non-null inputs still reach Log.e and startService unchanged.